When the cache service is asked to load a map file that does not become the current one, for example an older map or a repeat load of the same file, no LOADED broadcast arrives, so callers wait forever. Every load request should be answered with LOADED, and the loaded map should still be reachable by its name.

As I read the load handling in AudioCacheService, LOADED is only broadcast in the branch that calls setCurrentFile(filename, true), clears queuedFile and resets loadingFile. A load that ends without making the file current probably falls through without broadcasting, and loadingFile stays set. A listener that started the load, such as one merging an old map, never hears back. I don't want to make such a file current just to get the broadcast, because that would swap out the active map. Instead, when the loaded filename equals loadingFile, I broadcast LOADED and clear loadingFile. The map stays registered under its own name so getCacheMap can still find it.

The test writes an old map and registers a local receiver for the LOADED action with the default category. It sends the same LOAD_CACHE intent twice and waits for the count to reach 1 and then 2. This proves each request is reported, not just the first. It then checks that getCacheMap(OLD_MAP) reports the old URI as stored.